Code in this card-content composable, and in several sibling classes, does its equality tests and null checks through a helper, k2.i_2, whose name is unclear. Anyone reading it has to look up what `a`, `d`, `e` and `b` mean before following the recomposition logic or the label formatting. I want these calls to use the standard Kotlin runtime intrinsics, consistently across the affected files, so the intent of each check reads directly. Behaviour must not change: recomposition decisions, the uppercase label and the null-check messages should all stay the same.

In CardContentLambda, each layout node (the outer container, header, text, box, column and row) follows the same pattern. It sets the measure policy and locals through K.d_2.R, and sets the modifier after the hash check. Then it checks whether the composer is inserting (composer.O) or whether the value from composer.L() differs from the node's hash. If either holds, it calls A.m_2.o to store the new hash. The "differs" part goes through k2.i_2.a. Later, the tile title is uppercased with Locale.ROOT and the result is passed to k2.i_2.d with the message "toUpperCase(...)". In the other files the same helper appears as `e`, taking a receiver and a "$this$…" name; as `b`, taking a single value; and `a` also shows up in MvtParser's layer-name test against "speeds".

Nothing is functionally broken. The problem is that the meaning of these calls comes only from their argument shapes. From how they are used, `a` is an equality test, `d` is a not-null check on an expression result, `e` is a not-null check on a parameter or receiver, and `b` is a plain not-null assertion. kotlin.jvm.internal.Intrinsics has methods with exactly those roles: areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Using them lets each line state its purpose and puts the code on vocabulary any Kotlin/JVM reader knows.

I could introduce a local wrapper with clearer names, or import Intrinsics and call it by its short name. A wrapper only moves the indirection somewhere else. I plan to write the fully qualified kotlin.jvm.internal.Intrinsics at each call site. That keeps every edit self-contained, leaves the import lists alone, and avoids any clash with the many short, unclear names already in use in these files. The cost is longer lines, and I accept that here.

The main risk is semantics. areEqual is null-safe and uses equals(), so the recomposition guard behaves the same only if k2.i_2.a is also null-safe equals() and not a reference comparison. I still need to confirm that before swapping every occurrence. composer.L() can probably return a sentinel or null on first composition, and in that case the composer.O branch usually short-circuits anyway. The message strings passed to the null checks stay byte-for-byte identical, so any failure text stays the same. The Locale.ROOT uppercasing itself is not touched.

This is not confined to one class. ContentLambda needs its `$this$FlowRow`, `$this$ListRow`, `$this$FusionCard`, `$this$TextButton` and `$this$PullToRefreshBox` checks moved to checkNotNullParameter. MvtParser needs its iterator and next checks plus the "speeds" comparison moved. MapOverlay needs its canvas receiver, tileCache, iterator and label-spacing comparisons moved. More files beyond these probably use the helper too. Once none remain, k2.i_2 may be removable, but I still need to check whether anything else references it.

Tests should show the change is a no-op. A recomposition test should confirm A.m_2.o runs when the hash differs or during insertion, and is skipped when the stored value equals the hash. A label test should confirm a title containing "i" uppercases under Locale.ROOT to a dotless capital. A null-path test, where one is practical, should confirm the checks still fail with the same message strings. For MvtParser, only the "speeds" layer should still produce labels.